In the splash screen's entrance animation, the local animator variables have names like availablePercentAnimator, exceedPercentAnimator, restPercent and boostAnimator. These have nothing to do with the views they move (the icon, title, subtitle and bottom layout). That makes the method confusing to read and maintain. The names should say which view each animator drives. The animation itself must not change.

In playEntranceAnimation there are four ObjectAnimators. The first moves iconView on TRANSLATION_X from -700 to 0. The second moves titleView on TRANSLATION_Y from -700. The third moves subTitleView on X from 700. The fourth moves bottomLayout on Y from 700. An AnimatorSet plays them together for 1500 ms, starts, and then gets a listener. The variable names speak of available, exceed and rest percentages and a boost, and one of them even drops the "Animator" suffix. Why they are named this way is unclear, but they clearly don't match this screen, and the comment above already describes the views as left, top, right and bottom. So each animator should simply be named after its target: iconAnimator, titleAnimator, subTitleAnimator and bottomAnimator.

This is a rename only. Every target, property, value, the duration and the play/with grouping stay exactly as they are, and so does the order of start and addListener. The listener is added after start, which is odd, but it is outside this change. The variables are local to the method, so nothing elsewhere in this file refers to them. The only behaviour to keep the same is the animation, which a quick visual check of the splash screen can confirm.